Parts of the code are hard to read. Preference files are opened with a bare 0 for the mode, and a local variable holding the user's name has the unclear name mnai. I want this cleaned up so the intent is clear, with no change in what users see or in what is stored.

Right now MyErweimaActivity opens the "MYTOYDATA" preferences with getSharedPreferences("MYTOYDATA", 0). It reads "ischeck", which defaults to true, to decide whether zheshurelat is visible. Later it copies UserDate.myinfo.getName() into a local called mnai, removes every '#', and parses the result as HTML. Both are fine at runtime, but the 0 hides that this is the private mode, and mnai tells a reader nothing. I'll use MODE_PRIVATE, which is the same value, so the same file and the same keys are used. I'll also rename the local to myname. The null check and the '#' removal stay exactly as they are.

MyinfoActivity writes "ischeck" to that same file and duplicates the name-parsing block. I'll tidy it the same way so both activities read alike, and rename its endbtnnwon field to endbtntwo to match R.id.endbtntwo. Other places that use literal modes or API levels probably deserve the same treatment. A test should confirm that the checkbox saved in MyinfoActivity still controls zheshurelat here, and that a name containing '#' displays without it.